The list item for picking a service, like the other list items in the app, calls and overrides methods with single-letter names (j, C, w, D, h, z, n, t, d). Nobody can tell from reading them which flag is being set or which callback is implemented. The item should use the list library's real, descriptive method names, and its behaviour should stay exactly as it is today.

ServicePickerItem extends AbstractFlexibleItem and implements IFilterable<String>. Its init block makes five flag calls: j(false), C(true), w(false), D(false), h(false). It also overrides z to bind the views, n to build the ViewHolder, t to filter (always false) and d to return R.layout.item_suggestion_picker. The letters don't show what they mean, so I match them against the other item classes. LinkMediaItem passes true to j and is the only item that could be dragged, so j is setDraggable. ContactListItem passes !isOtherContact to w, so w is setSelectable. C, D and h line up with setEnabled, setHidden and setSwipeable, and z, n, t and d line up with bindViewHolder, createViewHolder, filter and getLayoutRes. I rename them in that order and keep every argument and return value the same.

Putting comments next to the letters is not enough. These are overrides, so they probably have to match the names the base class declares. That means SuggestionItem, HeaderMediaItem, LinkMediaItem and ContactListItem need the same renames now, including the header and adapter-position accessors and the ImageLoader calls into and error. A test should check that the item is still enabled, not selectable, not draggable and not swipeable. It should also check that filter returns false for any constraint and that getLayoutRes still returns item_suggestion_picker.